In the send-transfer screen, the target list no longer fills in correctly once a region is chosen. Choosing "الكل" should list every target, and choosing a named region should list only that region's targets. As it is, the list often comes up empty or belongs to the wrong region.

The code that loads targets looks up the region with regionNames.get(position), then falls back to a "الكل" check that compares the same element with ==. The == compares references, not text. A region name read from the database or a list is very likely a different String object from the literal, so that branch is probably never taken and "الكل" produces an empty list. The position is also suspect. It may not index regionNames the way this code assumes, which would explain wrong or missing targets. The region the user actually picked is shown in binding.fifthTitle.

I'll read the name from binding.fifthTitle.getText().toString() for both the DAO lookup and the "الكل" check, and compare with equals. The list text could drift from the title, so reading the title is more reliable. This assumes the title is set before the target loading runs, and I still need to check the place that sets it. A test should pin down three cases: choosing "الكل" lists every target, choosing "صنعاء" lists only its own targets, and a name with no region row leaves the list empty.